TalkDialog and the dialogs and helper classes around it annotate and type their callbacks with short, unclear names (h.b.m0, h.b.o0, h.j.o.b), and they take screen metrics from a project-local ScreenUtils. Readers can't tell what these types mean. They should use the standard AndroidX nullability annotations and consumer type, and the common utility library's ScreenUtils, with no change in behaviour.

TalkDialog keeps a public consumer typed as h.j.o.b<Boolean>. Its onCreateDialog is marked with @m0 and takes an @o0 Bundle. Judging by how they are used, m0 and o0 are probably the non-null and nullable markers, and b is a Boolean consumer with accept. The names say nothing to a reader, so I replace them with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.core.util.Consumer. I also swap com.dravavio.tool.utils.ScreenUtils for com.blankj.utilcode.util.ScreenUtils. I still need to check that whatever screen-size call sizes the window exists with the same signature there. I am keeping the change to types and imports, with no wrapper or alias, so that what the dialog does stays the same.

The same swap has to happen in PhysicalPowerDialog, both DetainmentFate dialogs, BindBusiness and LoginBusiness, and in any other file that uses these types. Any caller that sets consumer with an explicitly typed b reference must change too. Lambdas should compile as they are. A test should confirm that both buttons still reach closePanel, that consumer gets true, that a null consumer just dismisses, and that the window is still full width, fits its content and is centred.